The clerk list row binding, ItemClerkListBinding, does not follow the standard view binding contract. It implements a project-local interface, BindingRoot, and looks up child views through an unclearly named helper, d_2.w, imported from androidx.collection. Other binding classes in the project are moving to the standard androidx view binding API. This one should move the same way, so that code expecting a ViewBinding can accept it and readers see the familiar lookup call. Binding behaviour must not change: the same ten views are required, they are checked in the same order, and the same missing-id reporting applies.

ItemClerkListBinding wraps a ConstraintLayout root and exposes two AppCompatButtons, one AppCompatImageView and seven AppCompatTextViews. Its bind logic runs inside a labelled block, missingId. For each view it sets the local id to a ViewIds constant, looks the view up with d_2.w(rootView, id), and casts the result to the field type. On the first null it breaks out of the block, so the failure reported after the block names the first missing id. The comment says btn_clerk_del is checked first, and the order continues through btn_clerk_modify, iv_clerk_logo and the text views.

The need is consistency and interoperability. The class implements BindingRoot from a local binding package, and the helper is an oddly named static, d_2.w, filed under androidx.collection. Neither name tells a reader anything. The sibling bindings for store list, pay result and pay order card are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Until this one follows, it is the odd one out: any caller or adapter typed against ViewBinding cannot take it. I have not checked whether BindingRoot declares exactly getRoot(); I need to look, because ViewBinding requires a getRoot() returning a View. The existing getRoot override probably already matches, since it returns the ConstraintLayout root.

I am choosing a direct swap rather than a bridge. I could make BindingRoot extend ViewBinding, or keep d_2.w as a thin wrapper around findChildViewById. Both would leave the unclear names in place and add an indirection for no gain. The call shape is the same, a root view and an int id in, a child view or null out, so I replace the lookup at each site. I keep the explicit casts. Whether findChildViewById is generic or returns View, the cast is harmless and keeps the typed locals readable.

Edge cases. The order of lookups and the break-on-first-null behaviour have to stay exactly as they are, because the missing-id report depends on which check fails first. I am not touching the ViewIds or LayoutIds imports. The store list binding moves to R.id from its module, but this file keeps its existing id source, and I should not copy that switch here. One difference needs a look: findChildViewById may search only direct children, or it may be recursive. If any of these ten views sits inside a nested group in the layout, the old helper might have found it where the new one does not. I should confirm the layout's nesting, or confirm that both helpers behave the same way.

Other work that goes with this: the project needs a dependency on the androidx viewbinding artifact if it does not already have one. Once every binding has moved, the BindingRoot interface and d_2 can probably be removed, but I should first search for remaining references to both. Callers that held these bindings as BindingRoot will need their declared types updated to ViewBinding.

A test should inflate the layout and bind it, then assert that all ten fields are non-null and getRoot returns the root. A second case should bind a root that lacks btn_clerk_del and expect the failure to name that id, even when later views are missing too. A third should bind a root where only a later view, such as tv_clerk_title, is missing, and confirm that id is reported. Together these pin the lookup order and the first-null semantics across the change.